Showing a notification for a rich push message that has no summary crashes, because the code calls `length()` on a null summary. Separately, the shared queue of pending notification IDs can be accessed from more than one thread at once. Notifications should display reliably in both cases.

Right now, once the notification is built, any message that is a `RichPushMessage` has `summary.length()` called on it. A comment says this is meant to fail fast when the summary is missing. In practice a rich push with a null summary throws a NullPointerException partway through showing the notification, so a valid push never appears. I'm keeping the `length()` call but guarding it with a null check on `summary`, so messages without a summary move on to the existing null-notification handling and the rest of the flow. The misleading comment goes away. A test should pin down that a `RichPushMessage` with a null summary no longer throws at this point.

`pendingIds` is a static `LinkedList` used as a `Queue<Integer>`. Notification handling probably runs on more than one thread, and `LinkedList` is not thread-safe. Rather than wrapping every access in synchronized blocks, I'm switching it to a `ConcurrentLinkedQueue`, which keeps the same `Queue` interface so callers don't change. That means dropping the `LinkedList` import and adding the concurrent one. One difference to check: `ConcurrentLinkedQueue` rejects null elements, so any code that adds to `pendingIds` still needs a look to make sure it never offers null.